Screens reach the application singleton in inconsistent ways. Some call a static-style getInstance(), and some use differently named helpers such as localDataHelper, helper, or getlHelper(). In this paid/unpaid invoice screen, the code should use the app's current property-style accessors so it compiles and reads like the rest of the codebase.

Right now InvoicePaidUnpaidActivity gets its progress LiveData through MyBaseApp.getInstance().booleanLiveData. For non-individual users it also observes lists through MyBaseApp.getInstance().localDataHelper.getListLiveData(). MyBaseApp is probably now exposed as a Kotlin property, instance, and the local data helper is probably named lHelper, since sibling screens are moving to MyBaseApp.instance.lHelper. If that is right, the old getInstance() and localDataHelper names stop resolving here. The fix is to use MyBaseApp.instance for both accesses and lHelper for the list source. I'll keep the existing null-safe ?.observe call, so a null LiveData is still skipped.

I'm not adding a compatibility getInstance() shim. Every caller is being converted anyway, and keeping two access paths is what caused the drift. I still need to check that lHelper actually has getListLiveData(), because other screens call differently named methods on it. There is no behaviour to test beyond compiling, plus a quick check that the progress indicator and branch list still update for non-individual users.